Several methods in the authentication service wrapper, and similar helpers elsewhere in the codebase, store a computed result in a local variable only to return it on the next line. This adds noise without adding meaning. Each of these methods should return its result directly, with behaviour left exactly as it is.

In the getAttribute convenience overloads of AuthServiceWrapper, each method calls a fuller overload and assigns the result to a String named value, then returns it. Three overloads pass true for doHandler. Another passes a null SubstituterProcessor cast to its type, so the right overload is chosen. The temporary serves no purpose: it has no name worth keeping, no debugging hook and no second use. Static analysis tools commonly flag this "assign then immediately return" pattern. The same pattern appears in other classes, such as the getStoreKey helpers, createProcessor, getName and the cookie formatters, so I am cleaning these up together.

The fix is to return the call's result directly. The arguments stay exactly as they are, including the explicit (SubstituterProcessor) cast on the null, which resolves between overloads. The comments that explain the default handler behaviour stay too. No caller can see any difference, so existing tests that cover getAttribute should keep passing unchanged. Any check beyond that only needs to confirm that each overload still delegates with the same doHandler default.